The content provider observer (and likewise the connectivity status provider) keeps whatever Context it is constructed with, often an Activity, so the observer can stop working once that Activity goes away. After unregistering, the observer also keeps its callback alive. It should keep working for the life of the application and release the callback once observation stops.

Right now the constructor of ContentProviderObserverImpl wraps the caller's Context directly in a WeakReference. If that Context is an Activity, the reference can be cleared when the Activity is destroyed. The unregister path then calls context.get().getApplicationContext(), which would hit a null. I want to hold the application context instead, because it lives as long as the process, so the weak reference should stay valid. getApplicationContext() can return null in some odd setups, such as certain test contexts, so I fall back to the passed Context. ConnectivityStatusProvider has the same constructor pattern and gets the same treatment.

In the unregister method, contentObserver is already set to null, but callback still holds whatever listener was supplied, and that listener can pin the caller. I will null it out alongside the observer. A test should build the observer with a non-application Context and check that the stored context is the application context. It should also check the fallback when getApplicationContext() returns null, and that callback is cleared after unregistering.